After the editor publishes, nothing runs the success follow-up, so the work that should happen once a publish goes through never happens. That work should run only when the publish actually succeeded, and it should be skipped when publishing failed or no follow-up was given.

SwitchRunnable merges several no-argument lambdas and picks a body by id. Today its invoke handles case 13, the first regex match that seeds Regex.findAll, and any other id throws IllegalStateException("Unknown lambda ..."). The publish path needs a deferred step that fires the success action afterwards, and this class has no body for it. I'm adding case 3 instead of writing a separate class because the dispatcher is clearly meant to collect these small closures. The case reads a BooleanFlag from first and a Supplier from second. It calls the supplier only when the flag's value is true and second is not null, then returns kotlin.Unit.INSTANCE like a Kotlin Unit lambda.

The class comment also needs updating to describe id 3. The call site probably has to construct SwitchRunnable with id 3, the flag and the action after publishing, and I still need to check that. A test should cover three cases: the flag set with an action runs it once, the flag unset skips it, and a null action with the flag set does not throw.